When an RO employee (sub-account) signs in, the home header should show the outlet they work for: the RO name, MSISDN, district and the dealer ID. Owners already get this. For employees, the header load goes through an unclear callback and through types and events with unclear names, so it is hard to tell what the header shows. The header should fill from the employee's fresh record, use the last cached record for any field the fresh one leaves empty, and stop its loading skeletons once data arrives.

Today `loadSubAccountInfo` reads the cached `SubAccountResponse` under "USER_SUB_ACCOUNT". It then fires `getUserInfoSubAccount` and hands the result to `SearchResultCallback(this, subAccount, 5)`. That callback's name has nothing to do with the header, and the meaning of the 5 is unclear. The imports of `SubAccountResponse`, `RefreshEvent` and `RoInfoEvent` also come from packages with unclear names. The response model now lives in the network roemployee package, and both events live in `com.base.app.event`, so the imports should point there and the callback import can go.

I want the result handled inline, the way the owner path probably does: call `stopSkeletons(this)`, then `bindHeaderInfo` with pairs of fresh and cached values. The fresh record goes first and the cached one fills its empty fields. The name, MSISDN and district come from `profile` on each side. I map nulls to empty strings with `orEmpty()`, so a missing `profile` on either side degrades to blanks and nothing crashes. The program-info slot gets an empty string, since the employee record has no such field. The dealer ID comes only from the fresh `parent`.

One edge case matters. The repository writes the fresh record into "USER_SUB_ACCOUNT" before emitting it. The cached value must therefore be read before the request, so the fallback is the previous record and not the new one. A test should pin three things: an empty field in the fresh profile takes the cached value, a null cache leaves the fresh values unchanged, and the dealer ID comes from `parent.dealer_id`.